The per-round bookkeeping that decides when to poll pending post uploads again is hard to follow. Its name reads almost the same as the separate total-task counter beside it, and the completion check carries an extra zero guard that makes the condition look more subtle than it is. The logic should read clearly as "every task in this round has answered".

Today `checkPendingTaskStatus` resets `mPostTaskCounter` and stores the number of uploading posts for `selectedBusinessCode` in `mPostRoundTaskCount`. When a status response arrives, the code polls again once `mPostRoundTaskCount > 0` and the count equals `mPostTaskCounter`. The field sits right next to `mPostTaskCount`, which is a different value, so the two are easy to confuse. I'm renaming the round field to `mPostTaskRoundSize` so it reads as the size of the current polling round. Both uses are in this class, and it is private, so nothing outside has to change.

I'm also dropping the `> 0` guard. With an empty upload list no status requests go out, so the check probably never runs in a zero-sized round. Even if it did with both values at zero, calling `checkPendingTaskStatus` would only reset the counter and skip polling, so the recursion stops. I should still confirm where the counter is incremented relative to the check. A test should cover a round of several tasks and show that re-polling happens only after the last response, not before.